ChatPanel creates the shared audio-state event dispatcher from the static AppContext.application field. Chat UI code should get its context the same way other chat components do. The dispatcher needs a usable context whenever it is first created, and ChatPanel should stop depending on AppContext.

Today, when ChatPanel registers its audioStateListener and EventHub.dispatcher is still null, it builds a new EventDispatcher2 with AppContext.application. I want this lazy creation to take its context from ClickRouter.getContext(), the same source I am moving MessageViewHolderBase.loadAvatar to. The chat UI then uses one accessor instead of a raw static field. After the switch the AppContext import in ChatPanel has no other use, so it goes. I am keeping the lazy null check on EventHub.dispatcher, so a dispatcher that already exists is reused unchanged.

Other code, such as UserUnlockChecker and the Robolectric tests, still uses AppContext.application, so I leave that field alone. What I still need to confirm is whether ClickRouter.getContext() can return null this early. If it can, the dispatcher would be built without a context. A test should register the listener while EventHub.dispatcher is null and check that a dispatcher is created and then reused on the next registration.